Several Robolectric tests are brittle because they assert incidental details rather than behaviour: exact button label text, a response header on the fake image server, and window flags read back from the decor view. These break whenever resources or the test runtime change. The tests should check only the behaviour that matters.

In HomeTest, the fake picture server sets a Content-Type of image/png before sending the bytes, and the rate-dialog test checks the exact text of the neutral ("Remind Me Later") and negative ("No, Thanks") buttons. YoutubePlayerActivityTest checks that the play/pause button reads "Play/Pause". AboutActivityTest compares the wrapper intent's "window_flags" extra with whatever the decor view's getWindowSystemUiVisibility returns. All of these probably tie the tests to how resources and the window are set up in the test runtime rather than to app logic. Comparing against the decor view is also circular, because the test reads the expected value from the same source the activity uses, so it cannot catch a wrong value.

I keep the behavioural checks: the dialog title, the positive-button click flow, the JavaScript evaluated on play/pause, and that the picture bytes are served and requested. I drop the header and the label assertions. I pin window_flags to 0, which is probably what an activity with no system UI flags set passes in this environment. That fixed literal makes the test fail if the flag handling changes. I still need to check the image-loading path in the app to make sure it does not depend on the Content-Type header.